The forwarding-profiles job tests cover toggling the Away profile's "internal calls to voicemail" option, but nothing covers the J40 path where a user opens the Away rule for internal calls, picks a destination in the destination chooser, and applies it. A regression there could leave a chosen destination never reaching the phone system, and no test would notice. The suite needs a test that goes from the status list through the Away rule editor and the destination chooser. It should pick "my voicemail", apply it, and check that the phone system receives the edited profile with a voicemail destination for internal calls.

ForwardingProfilesJobTest already connects a DesktopFragmented to the fake server and waits for five rows in the statuses list. It opens a row's forwarding-rules button, reaches EditAwayFwProfileFragment, and clicks a preference, then waits for server.data.editedProfiles to become non-empty. That proves some edit reached the server. It does not exercise the separate destination screen, and it does not check what was sent.

I want a second test on the same route. It clicks the forwarding-rules button on row 1 and waits for the Away editor, then waits for the "away_internals_to" preference to get a summary, which probably means the profile has loaded, before clicking it. It then waits for ForwardDestinationFragment to be current. In the forward_mode_selector spinner I pick the entry equal to FwdMode.IDX_MY_VOICE_MAIL. I scan the items rather than use a fixed index, because the order and set of modes may vary, and I wait until the spinner holds more than one entry before scanning. Then I click btn_apply.

The assertion has to be specific. I wait for editedProfiles to contain key 2, which is probably the id of the profile behind that row; I should confirm this against the fake server's data. I cast the value to the proto ForwardingProfile and assert that getAway().getInternalRule().getType() is ForwardDestinationType.FD_VoiceMail. This pins the chosen mode all the way to the wire rather than just "something changed". The identity comparison against the FwdMode constant depends on how the spinner's adapter stores its items, so I need to check that getItemAtPosition returns that same object. The test file also needs imports for ForwardDestinationType, ForwardingProfile, ForwardDestinationFragment and FwdMode.